Searching on the home screen does not reliably surface pinned content documents, and the icon shown for a document result can be wrong. A search like "negotiation" should list the "Negotiation course" document with a correct file-type icon, just as it lists forms and accounts.

Right now PinEntry keeps docType and fileType as separate fields. setDocType writes only docType, while HomeFragment chooses the icon from getFileType(). So an entry populated through setDocType probably has no fileType set, and the equals comparisons would fail or throw. The icon branches also mix up collections: the mp3 check reads items, but every later branch reads allItems at the same position. Once a search has filtered the list, those two can point at different entries. My fix is to have setDocType fill fileType and drop the separate docType field, and to make every branch read from items. Keeping both fields and mapping them at the call sites would leave the same trap open for the next caller.

For HomeSearchTest, the current setup syncs leads and accounts but never pulls content. I need a pullContent() before startHome() so that documents exist locally, and whether that helper exists in AppTestSupport still needs checking. The test should then pin down that searching "negotiation" returns "Negotiation course|Document" with its type label, next to the existing check for the "visit" form.